ChatFragment asks for its runtime permissions as hand-typed "android.permission.…" strings. A typo in any of them would go unnoticed at compile time and the permission would quietly never be requested. The permission names should be checked by the compiler, matching a wider cleanup of magic strings across the codebase.

In onCreate, ChatFragment calls requestPermissions with five literal strings: fine location, coarse location, external storage write, camera and audio recording. They are correct today, but nothing stops a misspelling from slipping in. The platform already publishes every one of these as a constant in android.Manifest.permission. So I swap each literal for the matching Manifest.permission field and import android.Manifest. The values are the same strings, so the runtime request does not change. Neighbouring code gets the same kind of cleanup, with the yyyy-MM-dd date pattern moving to DateUtil.FORMAT_YYYY_MM_DD and the isExpended bundle key to ServiceCallScriptFragment.KEY_IS_EXPENDED.

I keep the set and order of permissions as they are, because the change should only affect how the names are written. The requestPermissions helper from BaseFragment probably takes varargs strings, so its signature can stay. There is no new behaviour for a test to cover. Confirming that the fragment compiles and still triggers the same permission prompts is enough.